The sub-category screen calls shared helpers through fully qualified names such as c.b.a.a.a_2.a and c.d.d.p.h_2.a. These say nothing about what they do: one checks for a network connection, one starts the search bar's slide animation, and one builds the paging part of the request URL. Readers have to open the helper classes to follow the screen. The helpers are being moved to the app's own utils package under descriptive names. This screen should call them there, by those names, and behave exactly as before.

Today SubCategoryFragment makes three kinds of helper calls, each by a fully qualified name. c.d.d.p.h_2.a(getActivity()) decides whether to show the no-internet snackbar, and the first-page request goes out either way. c.b.a.a.a_2.a with a ViewPropertyAnimator moves searchRoot to minus twice its height or back to 0, with a 100 ms delay and 300 ms duration. c.b.a.a.a_2.a with a StringBuilder appends lastId, "&limit=", 40 and "&api_key=" for both the first-page and next-page URLs. The a_2 overloads all share the name a, so only the argument types say which one runs. That, and the package names, are why the code is hard to read.

The helper class a_2 becomes ListHelpers in com.syrevik.brametia.utils. Its overloads get the names setVisibilityAndLog, startAnimation and appendPaging, with their bodies unchanged. The network check moves to AppUtils.isNetworkAvailable. h_2's static interstitial field also becomes AppUtils.interstitialAd, so AppUtils probably takes over all of h_2. I am importing both classes and calling them by their short names. I could keep the fully qualified style with the new package, but that keeps the noise the cleanup is meant to remove. The other screens are moving to imports, so this keeps them consistent. Nothing in this file's logic should move. The snackbar still shows without blocking the request, and the next-page builder still reads SubCategoryFragment.this.lastId from the previous listener.

Every other caller has to move in the same step: HistoryFragment, ProfileFragment, WebViewFragment, SearchActivity and OneContentLinkActivity, plus any still unchecked. Any stale import of a_2 or h_2 will fail to compile. A test should check three things. First, appendPaging on a builder ending in "&last_id=" gives the last id, "&limit=40&api_key=" in that order. Second, startAnimation sets the given delay and duration. Third, the snackbar appears when isNetworkAvailable is false while the first-page request is still queued.